The base exception for failed API calls is named ApiException2, and the trailing "2" says nothing about what the type means. It should get a descriptive name, and every subclass, throws clause, catch and callback signature should use it consistently, so that readers understand what is being caught.

Right now CacheOpen calls RunningJamsManager.getInstance().getRunningJams(null) inside a try block. It catches ApiException2 and CancelException separately and prints each one's stack trace through ThrowableExtension. ApiException2 is the common parent of ServerException, HttpStatusException, ApiRequestException, ApiSessionException and ApiDataException, and it shows up in the onFailed signatures of ApiCallback, SyncCancelable.syncCall and Statistics2.onEventWithData. The "2" suffix carries no meaning. I'm renaming it to ApiCallException rather than adding a new type next to it, because keeping both would split the hierarchy and leave two names for one concept.

Here I only need to change the import and the catch clause. Behaviour stays the same: CancelException extends CausedIOException directly, so it still needs its own catch and the order of the two catches still doesn't matter. Every subclass, override and throws clause across the project has to move together, or the overrides won't compile. A clean build is the test. I'll also grep afterwards for any leftover ApiException2 references.